Animated and derived values are typed as a project-local AnimatedValue type, even though they only act as read-only Compose state. Callers should use Compose's standard read-only State type throughout, so values from derived state and animations can be passed around without casts to an unrelated local class.

In ScreenLambda's case 6, the second argument is cast to AnimatedValue and held as `visibility`, next to a MutableState, a Context and a FloatAnimatable. Elsewhere the same kind of value comes from StateFactory.derived, and readers such as ComposeLambda and MultiCaseLambda3 call getValue on it. So the narrow local type adds nothing, and it ties producers and consumers to a wrapper. I retype the value as androidx.compose.runtime.State and add that import. I don't widen it to MutableState, because nothing here should write to visibility.

The cast must agree with whatever builds this lambda's arguments. The continuations, ProgressDrawer, AnimatedPaddingDraw, ParsedUriSupplier and TagRegistry.register are being retyped in the same sweep. Any caller still passing an AnimatedValue probably keeps working only if that type implements State, and that needs a look. A test should check that case 6 reads visibility through getValue correctly when it receives a plain derived State.